The dialog code is hard to read. It passes a raw 1 as the font style where a named style constant belongs, and it has leftover local variables that are never used. Readers have to decode magic numbers and wonder about dead state. The wanted outcome is to clear both away without changing behavior.

The status dialog builds its title font with new Font("Dialog", 1, 14). A comment above it explains that style 1 means bold, which means the reader has to translate the number. Using Font.BOLD says the same thing directly and yields the same font, so the rendering does not change. The comment still mentions the raw alignment value and style 1. That is harmless, but it could be trimmed later. The log-appending block declares int cnt = 0 before the loop over strServerLog. I should confirm that nothing in the loop body reads or increments cnt before deleting it. If the loop does use it, the declaration has to stay.

The same cleanup applies across sibling dialogs and the applet. That means swapping literal font styles for Font.BOLD, dropping unused locals, and renaming vague parameters such as strTemp. This is pure tidying, so there is no behavior to test beyond confirming that the code compiles and the title still renders bold at size 14.